Recomposition lambdas such as ToggleLambda pass the composer's changed flags through an opaque helper, `W.p_2.F`, whose purpose is unclear when reading the code. Those call sites should instead use the Compose runtime's named changed-flags update, so that the restart path reads clearly and matches the runtime's documented behaviour.

Right now ToggleLambda.invoke re-calls MediaComposablesKt.BrandHeader with the stored modifier and both flags. It forces bit 0 with `this.changed | 1` and feeds the result to `p_2.F`. defaultsMask goes through untouched. The class doc refers to `p_2.F` by that unclear name, so nobody can tell what the call does without hunting it down. The Compose runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags. I'll call that directly, swap the `W.p_2` import for the runtime one, and update the doc comment to match. I'm deliberately leaving the `| 1` in place, so 8 still becomes 9 before the update, and defaultsMask is still untouched.

The same `p_2.F` pattern appears in DetailLambda, TextSectionLambda, ModifiedBlockLambda, FavouriteBarContent, SectionContent and ContentSlotRenderer, including the calls that pass a constant 1. All of these need the same swap so that nothing keeps depending on the old helper. Any comments that name `p_2.F` get reworded. A test should check that BrandHeader receives updateChangedFlags(changed | 1) and the same defaultsMask.